The service's message handler and the call callbacks forward call state, media state and disconnect events through a two-step pattern: they store a temporary Message in a local variable and then send it. The locals add noise, and one is declared far from where it is assigned. The forwarding should read as a single direct action, with identical behaviour.

In MyService's handleMessage, the CALL_STATE, CALL_MEDIA_STATE and CALL_DISCONNECTED branches each obtain a Message on handlerTemp and then call sendToTarget on it. The local, named newMsg, is never used again. MyCall repeats the pattern on MyService.handler_s. There, msg_ is declared at the top of the disconnected branch but is only assigned and sent inside the busy == 0 block. The locals carry nothing, so I can chain Message.obtain(...).sendToTarget() in place. The handler, what code and obj stay as they are: msg.obj, null, the CallInfo, and the last-reason string.

I keep the bare brace blocks in MyService. They still scope nothing once the local is gone, but removing them is a separate cleanup. The surrounding conditions also stay the same: the randomeCall checks, the busy == 0 guards, and the ordering before and after kevents.clear() and MyService.currentcall = null. Since obtain and sendToTarget are called exactly as before, no test should see a difference. Any existing checks on which messages reach handlerTemp should still pass unchanged.